The settings screen, like several other classes, passes bare numbers to framework calls. It opens the shared preferences file with mode 0 and sets a result of 0 when it stops. A reader has to remember what those integers mean. The goal is to make these calls state their intent plainly, without changing behavior.

In SpaTextSettings, onCreate opens "AuthPrefFile" with getSharedPreferences("AuthPrefFile", 0), and onStop calls setResult(0) before finish(). Both numbers carry meaning that the framework already names. Mode 0 is MODE_PRIVATE, and a result code of 0 is RESULT_CANCELED. Since SpaTextSettings inherits both constants from Activity, I can use the plain names here. Classes that aren't activities, such as SpaTextSMSList and SpaTextSMSHandler, have to qualify the mode as Context.MODE_PRIVATE. The values are the same, so how the preferences file is opened and what result code a caller receives both stay as they are.

The same cleanup belongs across the project, not just here. That includes the other getSharedPreferences calls on "AuthPrefFile" and PREFS_NAME. It also includes the raw send and delivery status values 16384 and 32768 in the SMS handler, which should refer to the flags on SpaTextMsg. Those flags probably need checking to confirm they hold exactly those values. A test should pin down that a caller of the settings activity still sees RESULT_CANCELED after it stops, and that preferences written before this change are still read.